When an event is deleted from the detail dialog, any pending alert for it still fires, because the background service is not asked to reschedule the way it is after a save. Also, choosing Edit in that dialog opens the editor but leaves the dialog showing, so the user comes back to a stale dialog. After a delete, the closest remaining alert should be scheduled, and Edit should close the dialog.

In convertView, the cancel and delete handlers close the dialog through the detailDialog field and not through the FSDialog passed in. The edit handler only calls startEditEventActivity, so the dialog stays open behind the editor. After a delete, the code refreshes the list, resets selPosition to 0, cancels the dialog and broadcasts EVENT_CHANGED. It never sends mService a message, so the alert the service scheduled for the deleted event probably stays in AlarmManager.

My fix makes the dialog parameter final and has the listeners cancel that dialog, so they close exactly the one they were built for rather than whatever detailDialog holds. The edit handler cancels before starting the editor. After a delete, I send ACTION_REFRESH_EVENT_LIST to mService, which I take to be the message a save already triggers. I wrap the send in a try/catch that logs, because mService may be unbound or the remote side may have died, and the delete should still finish and broadcast. A test should delete an event that has the nearest alert and check that the scheduled alarm moves to the next event or is gone. It should also check that pressing Edit leaves no dialog showing.